The message and suggestion screens look up their layouts, view ids, strings, colours and drawables through a hand-written `AppResources` holder in `com.welvaza.base`, not through the resource class that the build generates. That adds a layer of indirection which has to be kept in sync with the real resources. It also means these activities don't look like normal Android code. I want these activities to refer to resources the standard Android way, through `com.welvaza.base.R`. Layouts, titles, click handling and empty views must behave exactly as they do today.

Right now ActManageNoticeListActivity imports `com.welvaza.base.AppResources` and goes through its nested holders for every resource. It inflates `act_act_manage_list` through `LayoutRes`. It finds `LButton`, `content_list` and `refresh_empty` through `IdRes`. It reads `activity_title` or `pgc_recommend_title` through `StringRes`, depending on `tagType`. The same pattern runs through PraiseAndCommentListActivity, SystemMessageListActivity and SuggestHistoryListActivity, which also use `DrawableRes.transparent` and `ColorRes.color_theme`. The names already match the resource names one-for-one, so the wrapper adds nothing except a second place to keep up to date.

The fix is to import `com.welvaza.base.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. I'm not going to keep `AppResources` as an alias or extend it. The aim is to stop depending on it, and a mechanical one-to-one swap keeps behaviour unchanged and keeps the edit easy to review. I'll leave the logic around these calls alone. That covers the `tagType` branches, the no-intent early return, the guard that sets the empty view only when `getEmptyView()` is null, and the hard-coded "清空" label.

The main edge case is the `onClick` handlers, which compare `v.getId()` against `AppResources.IdRes.LButton` (and `RButton` in one screen). If the `AppResources` values and the generated `R.id` values ever differed, clicks would quietly stop matching. So every comparison has to switch together with its `findViewById`, and I can't leave a mix of the two. Whether `R.id` constants count as compile-time constants in this module still needs a look, but only `if` comparisons are used here, so a `switch` isn't an issue. `setText(R.string.my_suggest)` in SuggestHistoryListActivity takes the int resource overload, just as it did before.

Other files in the module probably reference `AppResources` too, so I'll search for every use and convert them in the same pass. Removing the holder class can wait until nothing refers to it. A build that compiles cleanly already catches most mistakes. A smoke test should launch each screen and check three things. The left button shows the expected title for each `tagType` or `listType`. Tapping it finishes the activity. The empty view appears after both a failed request and an empty result.